The carousel preview adapter still sets its image view's size multiple and circle shape through setter-style calls, while the image view now exposes these as Kotlin properties (the circle flag is now `isCircle`). It should use the same property style as the other image adapters so the previews keep building and behaving the same.

Right now `CarouselPreviewAdapter` calls `setMultiple(...)` with the ratio of the real image size to the 720 preview, and `setCircle(...)` with the image's circle flag. Radius and degrees are already assigned as properties. `WidgetImageView` is moving its circle state to an `isCircle` property. It adds explicit `setCircle`, `setRadius` and `setDegrees` functions under different JVM names, so the old Kotlin call may still compile. Even so, the image details adapter and the fragment are switching to `isCircle`, and a second route to the same state invites drift. I'll assign `multiple` and `isCircle` directly. This probably goes through the same property setters, so redraw behaviour shouldn't change, but I should confirm `multiple`'s setter does what `setMultiple` did.

I'll leave `setAlpha` alone. I'll also keep the `BooleanUtils.orFalse` default, so a null circle flag still means a rectangle. A quick check should pin down that a 1440-sized image gives a multiple of 2 and that a circle image renders as a circle in the carousel.